The presenters call RxJava through short, unclear names: `.F3(...)` to set the scheduler, `.b(...)` to subscribe, and `h.a.p0.c` as the subscription handle type. Nobody can read or review that code without guessing what each name means. It also probably does not line up with the RxJava 2 library the project builds against. I want the registration presenter, and the other presenters with the same pattern, to use the standard RxJava 2 operator and type names. Behaviour must stay the same: callbacks are delivered on the stream scheduler, and every subscription is still tracked so it can be released later.

Every request in this presenter follows the same shape. A repository method returns a reactive stream: `changeResult`, `changeResultByCode`, `isQuicklyAuth`, `changeBack`, `getRecentAuth`, `isRegisterDevice` or `authDevice`. The code then calls `.F3(ChannelHelper.getStream())` and `.b(new SafeNextObserver<...>())`. Inside each observer, `onSubscribeCompat` receives an `h.a.p0.c` and passes it to `addDisposable`. From how they are used, `F3` is plainly the observe-on-scheduler step, `b` is subscribe, and `h.a.p0.c` is the disposable handle. None of that can be read from the names, and they probably do not resolve against the real RxJava 2 API.

The fix is a straight rename to the standard names, with no behaviour change. `F3` becomes `observeOn`, `b` becomes `subscribe`, and `h.a.p0.c` becomes `io.reactivex.disposables.Disposable`. I am writing the fully qualified name in the override signatures instead of adding an import. That keeps the change local to each override and avoids touching this file's import block. A cleaner import could come later. I am not rewriting the chains into lambdas or another subscription style either. The existing `SafeNextObserver` callbacks already carry the logging and error handling, and restructuring them here would mix a rename with a behaviour change.

The nested calls need the same care as the outer ones. In `requestDeviceBack`, the `onNextCompat` of `changeBack` starts a second `isRegisterDevice("")` chain. That call runs whether or not decoding succeeded, as the comment says. `checkRecentAuth` does the same after `getRecentAuth`. Both inner chains need `observeOn`/`subscribe` and the `Disposable` parameter type. If I miss one, the file fails to compile, since every `onSubscribeCompat` is marked `@Override`. The inner subscriptions must also keep going through `addDisposable`, so they are released along with the outer ones.

The override signatures are the risky part. `onSubscribeCompat` is marked `@Override`, so the parameter type has to match what `SafeNextObserver` declares. I still need to check that `SafeNextObserver` and `BasePresenter.addDisposable` take `io.reactivex.disposables.Disposable`. If they still use the old type, the annotation will flag it, and those classes must change with this one. I also need to confirm that the repository methods return `io.reactivex.Observable` or another RxJava 2 type that has `observeOn`, and that `ChannelHelper.getStream()` returns a `Scheduler`.

The same pattern exists elsewhere and has to move together. `SplashPresenter` overrides `handleSubscribe` with the old type. `HistoryPresenter` does the same for its delete calls. `SettingPresenter` also uses `y.N2` for the interval, `i5` with `h.a.s0.g_2` for a consumer subscribe, and `m()` for dispose. Those map to `Observable.interval`, `subscribe(Consumer)` and `dispose()`. Any remaining file that still uses the short names will break once the observer base class switches types, so I will search the project for `h.a.p0.c`, `.F3(` and `.b(new SafeNextObserver` before calling this done.

For verification, the build compiling is the first bar, since every `@Override` catches a mismatched type. Beyond that, a test should pin down two behaviours for one of these presenters with a stubbed repository. The observer callbacks run on the scheduler from `ChannelHelper.getStream()`. The `Disposable` handed to `onSubscribeCompat` reaches `addDisposable`, for both the outer and the nested `isRegisterDevice` subscription in `requestDeviceBack`. Then a presenter-level dispose call should cancel both.